The click listeners on our list adapters name their row index parameter `i`. In the draft list, the comment sheet, the care and person settings screens and fence management, that `i` is used to fetch items, to delete a draft and to index into arrays, so readers have to work out what it means. I want the parameter to say plainly that it is the adapter position, across all of these listeners. No behaviour should change.

In DraftListActivity, the item click listener reads the DraftItem at `i` and opens EditPicActivity with its key and draft. The child click listener checks for `R.id.img_remove` and shows a ConfirmDialogFragment. Its onConfirm callback also uses `i`, to call deleteDraft on the view model and removeAt on the adapter. The other screens do the same kind of thing: CareSetActivity calls getItem many times in one launch call, and PersonSetActivity uses the index for `enclosureItems` as well as for getItem. With a single letter it is easy to mistake that index for a loop counter. I am renaming the parameter to `position`, which is probably the name the click listener interfaces already use, and leaving every body unchanged. I am not rewriting the bodies, for example to read through the `baseQuickAdapter` argument instead of the field, or to cache the item in a local. That would mix logic changes into what should be a pure rename.

One point needs care. The onConfirm callback in the draft list captures the parameter, so the renamed parameter must stay effectively final and every use inside the dialog listener must move to the new name. Otherwise the file will not compile. The change is the same in each file, and more listeners elsewhere probably need the same treatment. No new test is needed beyond a build. Existing checks that clicking a draft opens the editor and that confirming removal deletes the same row should still pass.